The view animation helper passes bare integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. The code should read clearly and say what each visibility means, without any change in behaviour.

In ViewAnimator, each view is first made visible with setVisibility(0) so that both directions start drawn. One onAnimationEnd sets it to 4. Another falls back to 8 when endVisibility is negative. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but the intent only shows if you know the constants by heart. I'll swap in the named constants, which compile to the same ints, so nothing changes at runtime. The endVisibility pass-through stays as is. The endVisibility >= 0 check also stays, because it depends on the named constants all being non-negative, and they are.

The same cleanup belongs in other places that use raw flags. BaseDialog.setHintState and AboutActivity pass literals to setVisibility. ConnectNotificationService calls stopForeground(1), which should become STOP_FOREGROUND_REMOVE. Any comment that explains a literal, such as "0 is View.VISIBLE", is now redundant and needs a look. A test only needs to confirm that visibility after the animation ends is unchanged: INVISIBLE in the set path, GONE in the default fade path.